The livestream session now depends on app limits being loaded before it can proceed, so the existing test setup, which gives a limits source that never emits, leaves the session stuck. The tests need a limits source that emits a default value so they keep exercising session behaviour.

In LivestreamSessionTest the session is built with an anonymous GetAppLimits whose invoke returns Single.never<AppLimits>(). That was harmless while the session did not wait on app limits. Elsewhere in the project the session probably now combines or flatMaps on the app-limits result before starting, so a never-completing Single would keep the tests from ever reaching the behaviour they check. Other collaborators are also stubbed with never, for example ObserveAccountGroups, GetEvent and ObserveLiveStreamStatus. Those can stay as they are, because nothing suggests the session blocks on them.

The simplest fix is to emit a default instance with Single.just(AppLimits()). That relies on AppLimits having a no-argument constructor with sensible defaults, which I still need to check. I could build a limits object with specific values, but the tests care about session flow and not about limit enforcement, so defaults keep the setup neutral. If any test depends on a particular limit, it should construct its own value. I should also check that the other test setups in this class which build the session pick up the same stub.